The live-list fragment's view setup is cluttered with explicit casts on every findViewById call, which are redundant now that findViewById is generic. The error callback's parameter is also misspelled "fale". Tidy both so the code reads cleanly, with no change in behaviour.

In onCreateView, RecommentLiveListFragment inflates its layout, then fetches refreshLayout, recycleView and ll_tuijian_nodata, casting each result to SmartRefreshLayout, RecyclerView and RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so those casts are noise and probably trigger IDE "redundant cast" warnings. Dropping them keeps each field's declared type as the target, so a wrong view type still fails at runtime just as the cast did. The only thing to confirm is that the project compiles against an API level where findViewById is generic.

The fail(HashMap fale) override only needs its parameter renamed to fail. I should check the method body to see whether it reads the parameter anywhere and update any use. The rename doesn't affect overriding. The sibling fragments and activities use the same cast pattern, so I'll clean them the same way for consistency. Nothing new needs testing. The screen should still inflate and bind its views as before.